In the personal screen, when the operation fails (the first entry of the result flag is false), the user sees a success toast. That is misleading: the user thinks it worked when it did not. The failure path should show a failure message.

In PersonalFragment, after the work finishes, main.hideLoading() runs and then the code checks target[0]. When that flag is false, meaning the operation did not go through, the code calls showSucceededToast(). The else branch handles the success case, going on to the bar via a cast that only works inside MainActivity. So the only place the success toast fires is the failure path, which is plainly backwards. The fix is to call showFailedToast() there instead. I keep the condition and branches as they are, because flipping the check would also move the MainActivity-dependent else logic.

Once I make the swap, the file no longer uses the showSucceededToast import. I replace it with the showFailedToast import from the same extension package so nothing unused is left. I should still check that showFailedToast exists there with a matching no-argument signature. A test should set target[0] to false and assert the failure toast shows and no success toast does.